On the restaurant product details screen, when adding or removing a favorite fails, the heart icon stays in the toggled position, so it shows a state the server rejected. The icon should go back to its real state after a failure. Prices should also show the currency word in its smaller size instead of plain text.

In onAddFavoriteFailed and onDeleteFavoriteFailed I only hide the loading indicator and show a toast. By the time a failure arrives, the favorite control has probably already flipped visually when tapped, and nothing resets it, so the UI disagrees with the stored state. setupFavoriteState already renders the icon from the current state, so the simplest fix is to call it in both failure callbacks. That avoids writing a separate undo path. I still need to confirm that the underlying flag is not changed before the request succeeds; otherwise re-rendering would just repeat the wrong state. The product details screen in the other activity has the same problem, and there I will refresh the current pager item with notifyItemChanged.

formatPrice builds a SpannableString with an AbsoluteSizeSpan of 28 on the currency word, then passes it through String.valueOf, which drops the span. Returning the CharSequence from TextUtils.concat keeps the span. Callers that assign the result to a String need checking, since they will no longer compile. Tests should pin that the icon returns to its prior state after each failure, and that the formatted price keeps the span.